Across the app's activities and fragments, view lookups still cast the result of findViewById to the expected widget type, for example a FrameLayout ad placeholder or a ProgressBar in the waiting dialog. Those casts are redundant with the generic findViewById, add noise, and trigger lint warnings. Remove them so the lookups read cleanly while behaviour stays identical.

In RemoveWaterMarkActivity, the waiting dialog inflates dialog_waiting and casts each lookup: the ad placeholder to FrameLayout, mCustomPb to ProgressBar, and mTVPercentage to TextView. initView does the same for the small ad placeholder. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the local declarations and field types as they are, so the types stay explicit. The runtime check does not really go away either: the implicit cast at assignment still fails the same way if a layout ever holds a different widget.

The same cleanup runs through the other classes. Where the lookup result is passed straight to AdManager.showSmallAd or loadNativeAd, the parameter type drives the inference. Where a FrameLayout import then goes unused, I delete it, though a few other files will probably still need it. There is nothing new to test. A build without warnings, plus opening the waiting dialog and seeing "3%" on the progress bar, confirms that behaviour is unchanged.